During live playback with no error on screen, pressing OK does not reliably open the channel list as it should. OK should bring up the list with the current channel focused and marked, and choosing another channel from it should switch playback to that channel. Remote users depend on this to change channels, so the OK key has to behave correctly whenever no error is showing.

Right now `errorMessage` is the raw collected state of `player.playbackError`, so its value is `null` whenever there is no error, and the overlay shows the error line only when that value is non-null. The OK key handler also reads `errorMessage`, and it probably treats the value as text. With `null` in the no-error case it likely takes the wrong branch or fails outright, so OK never reaches the channel list. I still need to check exactly how the handler reads it. I could add null checks at each place that reads the state. I would rather give the state one shape everywhere: read the collected value once, map `null` to `""`, and hold the result through `I.d_2.X`. The name of that helper is unclear, but it probably keeps the value in a state holder bound to `composer`. Then every reader can rely on getting a string.

This changes what "no error" means, so the overlay check has to become `!"".equals(errorMessage.getValue())` in place of the non-null test. Otherwise an empty line would be drawn. One edge case needs a look: if an error with empty text were ever emitted, it would now look the same as no error. The test should press DPAD_CENTER while "Sport" is playing and wait for the focused "2  Sport  ▶" entry. It should then press DPAD_UP and DPAD_CENTER and wait until `primaryChannel` is "News".